The presenter contract for the edit-home screen uses names that describe things it does not do. Methods called like view callbacks ("show loading", "show activity user", "show … error", "show … phone") actually send backend requests: user status, auth info, customer info, bank cards, unpaid charge logs and pile-join info. One method named after building an SSL socket factory only sets a flag. The parameters are called pileId but receive the logged-in user's id. Anyone reading the home screen's menu handling has to open the presenter to learn what each call does. Every name should say what it really does, and behaviour should stay exactly as it is.

Right now ActivityUserDetailView has the Javadoc "View callbacks for one activity user's details, loading and empty state". Its eight methods are showLoading, showActivityUser, showActivityUsersEmpty, showActivityUserName, showActivityUserTime, showActivityUserStatus, showActivityUserPhone and showActivityUserError, and six of them take a String pileId. ChargeApplyPresenter implements them, and none of them shows anything in the sense the names suggest. showLoading calls requestWithNetworkCheck with userStatusTag and true. showActivityUsersEmpty calls the same helper with userStatusRefreshTag and false, which is the silent refresh. showActivityUser asks for login and then checks the network to start an auth check for joining. showActivityUserError is the pile-join query, and it deliberately opens no loading dialog. showActivityUserName opens a loading dialog and calls getCustomerInfo. showActivityUserPhone checks the network before login and calls getAuthUserInfo with authQueryTag. showActivityUserStatus calls getUnpaidChargeLog. showActivityUserTime asks for login, checks the network, opens a loading dialog and then requests bank cards.

The public createSslSocketFactory is worse still. All it does is set openAfterQueryFlag to 1, so that the next unpaid-log response opens the pay screen. The callers in EditHomeActivity always pass TTApplication.getInstance().getLoginUserId(), so the name pileId is wrong everywhere. Together these names make the menu switch in the activity impossible to follow without reading the presenter.

I'll rename each method for the request it makes. showLoading becomes queryUserStatus and showActivityUsersEmpty becomes refreshUserStatus, which keeps the toast and no-toast pair visibly related. showActivityUser becomes queryAuthInfoForJoin and showActivityUserPhone becomes queryAuthInfo, because both fetch auth info but the first leads into the join flow. The rest become queryCustomerInfo, queryBankCards, queryUnpaidChargeLog and queryPileJoinInfo. createSslSocketFactory becomes markOpenPayAfterQuery. The parameters become userId, and the interface Javadoc will describe the screen's backend queries. I'm keeping the interface's own name. Renaming or splitting it, or moving the login and network checks into a shared helper, would touch more code, and it would risk the small differences that matter here. These include login-then-network in one method and network-then-login in another, and a loading dialog opened in some methods but not others. This is meant to be a pure rename, so those stay exactly as they are.

Some places need care beyond the signatures. The auth-info response handler calls showActivityUserError when the status equals 3, so that internal call has to follow the rename. Two comments name methods by their old names. One notes that the order is reversed compared with showActivityUser. The other notes that the dialog opened in showActivityUserName is dismissed before the error check. Both have to point at the new names, or they will mislead the next reader.

EditHomeActivity has to change at the same time: the silent refresh in its setup, the menu cases for charge orders, pile applications, real-name auth, key accounts and physical cards, and the tag == 4 branch. In that branch markOpenPayAfterQuery must still run before queryUnpaidChargeLog. I still need to look for any other implementer of ActivityUserDetailView or any other caller, because the compiler will only flag them once the interface changes.

Tests should confirm that behaviour has not moved. Each renamed entry point should reach the same repository call and tag as before. queryUserStatus should pass true and refreshUserStatus should pass false. queryAuthInfo should still check the network before login, and queryAuthInfoForJoin should still check login first. An auth response with status 3 should still lead to the pile-join query without a second loading dialog. markOpenPayAfterQuery followed by an unpaid-log response should still open the pay screen.